The news and information list screen reads `result.result.list` everywhere it handles a server reply. The callback's parameter has the same name as the response's `result` field, so the success path is hard to read and easy to misread during review. I want the callback parameters in this fragment renamed so the response object and its inner `result` field are clearly told apart. The fragment should behave exactly as it does today: refresh, load-more, first load, paging and failure handling must not change.

Right now the `HttpCallback<NewsAndInformationBean>` passed to `RequestHelper.request` overrides `onSuccess(result: NewsAndInformationBean?)` and `onFailure(result: NewsAndInformationBean?)`. Inside `onSuccess` the body returns early on null. It then takes one of three paths: a refresh clears and refills `newsAndInformationBeanList`, a load-more appends to it, and the first load from onResume appends as well. Each path reads `result.result.list`. With the same name repeated, the outer object and its inner field look alike, so a reader can easily mistake which level a given reference points at.

The fix is a rename only. I'll call the parameter `bean` in both `onSuccess` and `onFailure`, and update every use in `onSuccess`: the null check, both `addAll` calls, both `isNotEmpty` checks and the plain append. After that the expressions read `bean.result.list`, which keeps the envelope and its payload apart. I could add a local such as `val list = result.result.list`, but that adds a line to each path while the confusing parameter name stays. Renaming the parameter fixes the cause. I'll do `onFailure` too so the two overrides match. I need to check whether its body refers to the parameter at all, and whether the override between the two that resets `isLoadingMore` also takes a parameter by that name.

Kotlin may warn when an override's parameter name differs from the one in the supertype, because named-argument calls go by the supertype's name. I still need to look at what `HttpCallback` declares. If it already uses `bean`, this clears a warning. If not, the change probably adds one, and callers use positional arguments anyway. Either way, nothing here changes which branch runs or how `currentPager`, `isRefreshing` and `isLoadingMore` are updated.

Since behaviour must not change, a test should pin down what already holds. A null reply leaves the list and flags untouched. A refresh replaces the list and sets `currentPager` to 1 only when items come back. A load-more appends and advances the page only on a non-empty page. A failure finishes the refresh layout unsuccessfully. The main check is that the fragment compiles with no leftover reference to `result` as the parameter.